Push notifications handled by the Huawei messaging service sometimes show the wrong start time, and can carry over an intent or sound from an earlier message. Each incoming message should use its own start time and should not reuse state left behind by a previous message.

When a payload is parsed, `end_time` is checked for and read from the `result` object. `start_time` is read from that same object, but the check for it looks at the top-level `data`. If `start_time` sits only inside `result`, it is never picked up and `startTime` stays at whatever it was before. In the rarer case where the key sits at the top level but not in `result`, `getLong` would throw. I'll make the check look at `result`, the same as the `end_time` branch.

Separately, `onMessageReceived` creates a fresh `dataBundle`, but `intent` and `soundUriString` are fields that carry over between messages. A message that doesn't set them would probably reuse the previous message's values. I'll set both to null at the start of each message. Tests should check that `start_time` inside `result` is picked up, and that a second message without a sound or intent doesn't inherit the first one's.